The ArticleFragment view binding wires its three click targets by raw numeric resource ids (2131231215 to 2131231217). These numbers only hold for one particular resource build and break silently whenever resources are regenerated. The bindings should refer to the buttons by their named ids, so that the clicks keep reaching the right views and stay readable.

Right now ArticleFragment_ViewBinding already looks up flFeed and rv through R.id constants. The three click listeners, though, are attached with hardcoded integers. Each listener forwards to target.onClick(v), and onClick separates the buttons by v.getId(). If the generated R values move, findRequiredView either throws or hooks up the wrong view. The switch in ArticleFragment.onClick, also written with the same literals, would then no longer match. The fix is to replace each literal with its named constant: R.id.btn_first, btn_second and btn_third.

I could keep the numbers and just add comments, but that leaves the fragility in place. The binding, the @OnClick annotation and the switch cases all have to use the same constants. So ArticleFragment's annotation, switch and addChildClickViewIds (R.id.ll_item) change alongside this, as do ToolFragment and its binding, which share the same three ids. One thing still needs a look: switching on R.id values requires them to be compile-time constants, which holds in an app module. A test should check that a click on each button sets selectedType to 1, 2 or 3.